The binding classes for our layouts, such as the employer-selection dialog in the core module, are abstract classes holding only their view fields and setters. They offer no way to create or attach a binding from a layout inflater or an existing view. Dialog and list code that wants a typed binding has to go through generic helpers and cast the result by hand. Each binding class should expose the usual static inflate and bind entry points tied to its own layout, so callers get a correctly typed binding directly.

Right now DialogSelectEmployerBinding extends ViewDataBinding. It has a constructor that stores the employerList field, and nothing else. There is no static factory, so anything that wants this binding has to name the layout resource itself and cast. The same gap exists in the sibling classes: DialogListItemBinding, DialogSuccessBinding, DialogLoadingBinding, DialogInfoBinding and LicenseRowBinding. So I'm filling in every one of them the same way rather than patching just this class.

I'm following the standard data-binding shape. There are non-deprecated inflate overloads: one taking (inflater, root, attachToRoot) and one taking just the inflater. Both forward to deprecated overloads that take an extra nullable component, passing DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with com.torrinex.employee.core.R.layout.dialog_select_employer. The root-less variant passes null and false. bind(view) forwards to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts. Keeping the component parameter typed as Object and the overloads deprecated matches how ViewDataBinding expects these calls. It also keeps callers on the two simple overloads.

The layout ID must be the fully qualified core R class. This class lives in the core module, while LicenseRowBinding refers to com.torrinex.employee.R. I also need to add the imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and DataBindingUtil. A test should inflate the dialog and check that the returned object is this binding type with employerList populated. It should also check that bind on an already inflated root yields the same type.